The subscriber lookup methods on the subscriber-rules presenter demand a mutable list even though they only search it. Callers that hold a read-only subscriber list have to copy it or change their own types just to call them. The presenter and its contract should accept any read-only list of subscriber accounts.

Right now `getDesiredSubscriberInfo` and `getDesiredSubscriberInfoFromId` in `SubscriberRulesPresenter` take `MutableList<SubscriberDataAccount>`. They only delegate to `SubscriberUtils`, which presumably just searches for a matching account and never modifies the list. Requiring mutability leaks an implementation detail into the contract. It also forces callers like the payment bottom sheet, which now holds a non-null `List<SubscriberDataAccount>`, into awkward conversions. The cleanest fix is to widen the parameter to `List` in both the presenter and `SubscriberRulesContract.Presenter`, since Kotlin overrides must match the interface signature exactly. Adding `toMutableList()` at every call site would copy for no reason.

Widening is source-compatible for existing callers, because a `MutableList` is a `List`. The `SubscriberUtils` functions need a check: they must accept `List` or this won't compile. The same widening fits `TaxiOnTheFlyContract.updateSubscriberInfoList`. A test should confirm that lookup by account and by id returns the expected match, or null, when given an immutable `listOf(...)`.